On Android 13 and later, the tutorial screen's callback button never responds to taps. The screen only wires up the button once both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and on those Android versions the system never grants them. Users can never get from the tutorial into the image picker. The tutorial should check for and request the same storage or photo permission the picker itself needs on each Android version, so the button works once access is granted.

Right now TutorialActivity checks checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls bindCallbackButton only when both are granted. Otherwise it requests that pair with code 1001. From Android 13 on, the system never grants these older storage permissions, so the check always fails, the request does nothing, and the button stays without a listener. The tutorial hard-codes its own idea of "storage permission" when it should ask the way the picker does. I'd rather not add a version branch here and copy the picker's logic. The picker module already has PermissionUtils, with hasStoragePermission(context) and a STORAGE array for the request, so I'll use those. The tutorial then stays in step with whatever the picker needs, and the Manifest import is no longer used. The listener registration before the check, the early return, and request code 1001 stay as they are. onRequestPermissionsResult probably still needs a look, to confirm it reacts to the new set and doesn't test the old permission names.

The Robolectric test grants the two old permissions in setUp. That would not satisfy the new check on an Android 13+ SDK, so it should grant PermissionUtils.STORAGE instead. The tests should then confirm that with that grant the callback button is bound and opens the picker, and ideally that without it the button does nothing.